The data-store API that the activities use is inconsistent. Outgoing requests go through `send` in some places and `post` in others. Read methods use different `get…` names for the same idea: `getMembers`, `getGroupParticipants`, `getListItems`, `getLocalUser`. This makes call sites hard to read and easy to misuse. Callers should use one uniform naming for requests and queries, with no change in behaviour.

In the screen for choosing a new admin, the confirm handler does two things. It calls `dataStore.send` with `groupMemberAdminAdd` for each selected member, then sends `groupLeave` and finishes. This order keeps the promotion ahead of the leave request. The adapter wraps `dataStore.getMembers(groupUri)` in a `FilteredList` so that only non-admins can be picked. The store API is being brought to one vocabulary. Requests become `sendRequest`, and member lookups become `queryGroupMembers`, which also replaces `getGroupParticipants` elsewhere. I am only renaming here. I keep the loop order, the filter and the `finish()` call exactly as they are, so the guarantee that promotion comes before leaving still holds.

Other callers of the old names need the same update. These include the admin-add, lists, list-items, barcode, participant-details and category screens. The renames there cover `post`, `getGroupLists`, `getListItems`/`getListComments` (now `queryGroupListItems`/`queryGroupListComments`) and `getLocalUser` (now `getSelfUser`). A test should check that choosing admins still issues one admin-add per member followed by a single leave request, and that the list still shows only non-admin members.